Opening the search page, or sliding the search bar into view, pops up a system dialog asking for contacts, phone, storage and media access whenever contacts access has not been granted. This is intrusive. It keeps coming back on every open after a refusal. It also interrupts someone who only wants to type a query. Opening search should no longer trigger any permission request.

Right now `SearchPage.open()` makes the page visible, focuses `messageText`, and then calls the static `askPermissions(launcher)`. On API 23 and up, when the context is an Activity and `READ_CONTACTS` is not granted, that helper requests READ_CONTACTS, CALL_PHONE, READ_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions in one go, with request code 0. `SearchPageDragView.onEnter()` also calls `SearchPage.askPermissions(launcher)` right after focusing `searchInput`. So both ways into search fire the dialog, and it comes back every time contacts access is still denied.

I will remove the helper completely rather than soften its condition, because any prompt tied to opening the page keeps the same problem. Its only callers are `open()` and `onEnter()`, so both calls go. The imports of Manifest, Activity, PackageManager and Build then go too. I still need to check that contact, call and media lookups cope with a missing permission by returning nothing instead of throwing, and whether another part of the app should ask later. A test should open search both ways on a device with no grants and assert that no permission request is made and that the input gets focus.